The "create RDF view" dialog builds its SQL script by substituting user-entered and generated values into placeholders. Right now, a model name, URL prefix, table list or options string containing a dollar sign or backslash gets mangled, or the substitution throws an error, because those characters are interpreted specially during replacement. These values should appear in the script exactly as entered. Separately, the KEY_BASED_REF_PROPERTY option is emitted without "=T", unlike every other option, so the generated options string is inconsistent. It should be written as KEY_BASED_REF_PROPERTY=T.

The method that fills in the script calls String.replaceAll for each placeholder: #model_name#, #table_list#, #prefix# and #options#. The second argument of replaceAll is itself a replacement pattern. In it, "$n" refers to a capture group and a backslash escapes the next character. So a URL prefix or model name containing a dollar sign either throws (an illegal group reference) or loses characters. A comment in the code already admits that '$' and '\' are treated specially. The placeholders are plain literals, so the real problem is the replacement side. I could switch to String.replace, which treats both arguments literally. But that would change the call style across the method, and updateScriptNetworkInfo probably follows the same replaceAll pattern. Wrapping each replacement value in Matcher.quoteReplacement keeps the existing structure and is clearly targeted. That means importing java.util.regex.Matcher and rewriting the comment to say these values are now inserted literally.

The second issue is in getOptionsString. KEY_BASED_REF_PROPERTY is appended as " KEY_BASED_REF_PROPERTY ", with no "=T", while SCALAR_COLUMNS_ONLY and the others get "=T". The javadoc even describes that exception. The option should get "=T" like the rest, and the javadoc sentence about the exception should go. The spacing convention, a space on each side and no commas, stays as it is.

On edge cases: quoteReplacement only escapes backslashes and dollar signs, so ordinary values come through unchanged. I'm not sure it accepts null, so it is worth checking whether values.get can return null for model_name or url_prefix. Tests should feed a model name and a prefix containing "$1" and "\" and assert they appear verbatim in the output. They should also check that selecting KEY_BASED_REF_PROPERTY alone yields " KEY_BASED_REF_PROPERTY=T ".